The calorie-plan code converts kcal to kJ and rounds the deficit percentage through helpers with unclear names that live under a third-party library's package (com.bumptech.glide). Nobody can tell from a call site what these helpers do. I want these conversions and number formats to come from a clearly named helper in our own codebase, with the values users see and the values saved staying exactly as they are now.

In updatePreferenceCoroutine, the calorie deficit is saved as deficitgoal / 100.0, passed through c_2.s0(…, 2) and then parsed with toDouble(). In kJ mode the displayed target is Helpers.getCaloriesGoal2(finalUser) passed through c_2.B. The same c_2 helpers (B, s0, h0, k0, j0, q0, p0) are also called from the nutrient summary card, the breakdown dashboard, recalcCalories, the chart labels and PlanRecipeAdapter. I will point all of them at app.util.UnitConverter. B becomes kcalToKj, the decimal rounders become formatDecimals, the whole-number formatters become formatWhole, and p0 becomes formatChartValue. Keeping a thin wrapper that still delegates to c_2 would only hide the dependency, so I am replacing the calls outright. Other callers I have not opened still need a search before the import can go.

Behaviour must not move. formatDecimals has to return a string that toDouble() accepts. Here that call throws on bad input, while recalcCalories uses toDoubleOrNull, so a locale decimal comma would matter in this file. kcalToKj must use the same factor and accept the nullable Double that macroItem passes. The comment above the target still says "c_2.B" and needs rewording. Tests should pin deficit 15 → 0.15, and kcalToKj matching the old B output on a few goals.